The fragments that build their view models lazily currently go through project-local wrappers, ComposeHelpers.createLazy and ReflectionFactoryHolder.getOrCreateKotlinClass, even though these only duplicate what the Kotlin standard library already offers. This adds an extra layer that readers must chase down and keep in sync. I want the settings fragment, and its sibling fragments, to create the unsynchronized owner lazy and the view model's KClass through the standard Kotlin entry points directly. There should be no change in behaviour, and unused imports should go away.

In the SettingsFragment constructor, a FragmentOwnerProducer feeds a LazyInitializer, which is wrapped in a lazy with LazyThreadSafetyMode.NONE through ComposeHelpers.createLazy. The resulting lazyHolder is then shared by the StoreProducer, ExtrasProducer and DefaultFactoryLambda passed to CompanyDataScreen.createViewModelLazy. The KClass for SettingsViewModel comes from ReflectionFactoryHolder.getOrCreateKotlinClass. Both helpers are probably thin pass-throughs to kotlin.LazyKt.lazy and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Calling those directly makes the code say what it does.

I am calling the standard functions directly rather than keeping or renaming the wrappers. Several fragments, including TransactionDetails, VehicleDetails, FuelBuy, VehiclePaymentForm and MarketTicket, repeat the same pattern, so the swap has to happen in all of them for consistency. One fragment even uses a differently named ComposeHelpers.lazy, which shows the wrappers have drifted. In the settings file I also drop the now-unused ComposeHelpers, ComposableLambdaFactory and ReflectionFactoryHolder imports and add LazyKt and Reflection. The NONE mode must be kept exactly as it is, because the comments rely on main-thread-only access. The local is typed LazyHolder, so I need to check that LazyKt.lazy's return type still fits there without a cast. If it does not, widening the type to kotlin.Lazy probably works, since other fragments already hold it as Lazy.

A test should confirm three things. First, the view model is not created when the fragment is constructed. Second, it is created once on first access. Third, the store, extras and default factory all resolve against the same owner. Whether the old helper classes can be deleted outright still needs a look at any remaining callers.